After a code is scanned and the auth tokens come back, the scan screen does not move on by itself. The presenter also picks its threads on its own, so the screen cannot hand it the ones it should use and tests cannot swap them. The screen should advance once the tokens arrive, and the scan screen should supply the presenter's main and io schedulers and its admin authorizer.

Today ScanPresenterImpl hard-codes its threading. It subscribes on n9.e_2(), observes on Y8.b_2.a() to hand the tokens to onTokensReceived, and switches back to n9.e_2() for the blocking authorizeAdmin call. The error path posts showConnectionError through Y8.b_2.a().scheduleDirect. The view only gets the tokens, so nothing moves the screen forward. ScanFragment builds the presenter with a deviceIdProvider and a crashpadAssistant taken from authComponent.parentComponent.deviceSource, and builds the AdminAuthorizerImpl from parentComponent.adminAuthSource. Those sources probably do not give the presenter what it needs.

I will have the presenter take the main scheduler (o_2) as deviceIdProvider and the io scheduler (e_2) as crashpadAssistant. Those names are unclear, but I keep them because the screen already passes arguments under them. The screen gets both from authComponent.apiModule.addressInput, through provideFactory and provideIoScheduler. The authorizer dependencies come from apiModule.accountModule. I import these under the old names so the call site keeps its shape. Once the tokens arrive on the main scheduler, I call navigateToNext in the same doOnSuccess, so the tokens reach the screen before it moves on. The error message still goes through the main scheduler.

The ScanView interface needs a look, to be sure navigateToNext exists. I also need to check whether any other place builds ScanPresenterImpl. A test with injected test schedulers should pin down four things: the request is subscribed on io, onTokensReceived and then navigateToNext run on main, authorizeAdmin runs afterwards on io, and a failure reaches showConnectionError on main without navigating.